The image click listener in the chat message list gets its Context from the adapter's mContext field. It uses that Context to build the resend-confirmation dialog, to measure the screen, to create the ImageViewActivity intent, to start the activity and to set the transition animation. Tying the listener to an adapter field couples it to how the adapter is built and kept. The listener should get its Context from the view that was clicked, so that it depends only on what the click itself supplies. The dialog, the image viewer and its open animation should behave exactly as they do now.

Every place in MessageImageClickListener that needs a Context currently reads adapter.mContext. This covers the DialogBuilder for the resend prompt, which only appears when the tagged MessageDetail has send_status 3. It also covers the getString call for the dialog message, the ScreenUtils.getScreenWidth and getScreenHeight calls, the Intent for ImageViewActivity, the startActivity call and the cast to Activity for overridePendingTransition. The listener still needs the adapter for other things, such as ResendDialogListener receiving this, so I am not removing the adapter reference. I am only removing the dependency on its mContext field.

The clicked View v already carries a Context, so v.getContext() can replace adapter.mContext everywhere in this listener. AnnouncementClickListener is getting the same treatment, and doing it consistently means the adapters' mContext field can probably lose these readers. I prefer this to passing a Context into the constructor, because the view's Context is always the one actually attached to the click. The one edge case is the cast to Activity before overridePendingTransition. It only works if the view was inflated with the Activity Context, not a wrapper. A ContextThemeWrapper or the application Context would make the cast throw. The previous code made the same assumption about mContext, so I need to check how the list items are inflated.

The behaviour should not change otherwise. The image bounds decode, the scaling to screen width and then down to screen height, the extras for path, width, height and the RectF, and the animation resources ai and aj all stay as they are. A test should click a thumbnail and check that the launched intent targets ImageViewActivity with the same extras. It should also check that tapping a message with send_status 3 shows the resend dialog, and that any other status shows nothing.